Two download tests are fragile. One hides the yen entry by matching its full stored line, including rate, date, symbol and line ending, so any change to the bundled data silently breaks the setup. The other assumes exactly one background rate-update worker is running. If there are several, the others go unwatched and unjoined, so crashes are missed or the test races them. Both tests should hold up regardless of those details.

In the first test the setup drops JPY by replacing the exact text "JPY;Japanese Yen;¥;162.47;2026-12-11\n" with nothing. If the rate, date or line terminator in the data ever differs, the replacement matches nothing and JPY quietly stays in. My plan is to turn the "JPY;" prefix into "#JPY;", which depends only on the currency code. That works only if the data loader treats a leading # as a comment or otherwise ignores that row, which I still need to check. I also need to check whether replaceInData replaces every occurrence or only the first, and whether "JPY;" appears anywhere other than the start of the yen line.

In the cancel test the code scans Thread.getAllStackTraces() for threads whose class is enclosed by RateUpdateDialog. It keeps only the last match, then installs the uncaught-exception handler on that one thread and joins it. If more than one update worker exists, for example one per dialog or retry, the others can crash unnoticed or still be running when the assertions run. I'll collect every matching thread into a list before the server starts, give each the handler that records into crash, and join each with the same 20000 ms timeout. The old code also dereferenced a possibly null worker. With a list, an empty result no longer throws, but then the test checks nothing about a worker. It may be worth asserting that the list is non-empty so the test stays meaningful. The test should still pin down that crash[0] stays null after all workers finish.